When a user saves their profile on the perfect-info screen and the request or the photo upload fails, nothing happens and the user gets no feedback. Any failure, including a network error or a non-zero response code from the upload, should surface through the existing update-failed handling so the user can retry.

Right now the profile flow has silent dead ends. One callback's onError is empty. The photo upload callback only handles success: when responseBean is non-null with code 0, it sets the photo URL on userInfo and calls upDataPersonalUserInfoExecute. A null response, a non-zero code, or an onError all fall through doing nothing. Any progress indicator or disabled state started before the request probably stays that way, and the user can't tell the save failed.

The class already has updataUserInfoFail, which I take to be the failure path for the user-info update. I'll call it from each empty branch: the first callback's onError, a new else after the code-0 check, and the upload's onError. Reusing it keeps failure handling in one place instead of adding separate toasts or dialogs. I still need to check that it tolerates being called from these callbacks' threads. A test should cover a null response, a non-zero code, and onError for both callbacks, and confirm the failure path runs each time.